The loan SMS verification screen no longer fits the rest of the app. Its view model has been renamed, but the screen still asks for the old type by its old name. That includes the lookup used by the resend-text click listener. On top of that, the "SMS sent" success popup is still shown through a helper on the alert dialog that takes a long list of positional arguments. The rest of the app now uses the dialog's `showAlert` method. The screen should build and behave as before against the renamed view model and `showAlert`, so that only one way of showing alerts is left to maintain.

Today the activity gets its view model through a lazy delegate stored in `loanSmsVerifyViewModel`. The getter reads the lazy value and casts it to `LoanSmsVerifyViewModel`. That getter is called from three places: `onCreate`, which sends the first code, `observeVerification`, which subscribes `verificationObserver` to `getCodeLiveData()`, and a static `access$` accessor that `ResendTextClickListener` uses. The static block also builds a property reference whose signature string names the getter and the old view model class. If the class is renamed, the cast and every one of these references go stale together.

I'm renaming the getter to `getLoanSmsViewModel` and making it return `LoanSmsViewModel`. I'll update the signature string in the static block to the new getter name and class path, and rename the accessor to `access$getLoanSmsViewModel$p`. The backing field can keep the name `loanSmsVerifyViewModel`, because the property reference still refers to it by that name. The resend listener has to switch to the new accessor at the same time, or it won't link. `LoanSmsViewModelLazy` is probably what creates the instance, so I still need to confirm it really produces the renamed type. If it doesn't, the cast in the getter fails at runtime instead of at compile time.

For the success alert, the current code calls `CustomAlertDialog.setupAndShow$default` with a trailing `256` mask and several nulls. That is hard to read and ties the screen to one particular dialog helper. The Ingresse, event posters and ClickBus screens are all moving to `showAlert(activity, title, message, buttonText, listener, cancelable)`. I'll use that same form here and pass "Sucesso!", "SMS enviado com sucesso!", the `ok_label` string, `createOkListener()` and `false`. This keeps the button text and listener, and the dialog stays non-cancelable. The existing `Intrinsics.throwUninitializedPropertyAccessException("messageAlert")` guard still runs first, and the injector comment says the dialog has to be injected before any listener reaches it. I still need to check that the injector's `injectMembers` actually sets it.

The failure branch stays unchanged. It still calls `showError` with "Não foi possível reenviar o SMS. Tente novamente!". The initial focus on `etSMS1` and the first automatic `resendCode()` call also stay as they are.

Tests should check four things. Opening the screen calls `resendCode()` once and observes the code live data. Tapping the resend text calls `resendCode()` again and starts the resend timer. A successful resend shows a non-cancelable alert with the exact title, message and ok label, and the alert's button runs the ok listener. A failed resend shows the Portuguese error text.